The contact screen, the fuel entry screen and the personal reminder form each carry their own identical copy of the options menu and result handling. In that shared behaviour, Settings and Home replace the current screen, and a child returning 2222 closes it too. Because the code is duplicated, the copies can drift apart. I want one shared source for this behaviour, with no change in what users see. The contact screen also needs a test that pins it down.

Right now ContactActivity extends Activity and defines three things itself. onCreateOptionsMenu inflates R.menu.newxuvmenu. onOptionsItemSelected starts SettingActivity for item3 or XUVOptions for item5 with startActivityForResult and then finishes. onActivityResult passes the result code on through setResult and finishes when that code is 2222. It also keeps a private static requestCode of 0 that exists only for those calls. FuelEntryActivity and PersonalReminder have the same block word for word. The doc comment on the lamp, fuel and service screens suggests those screens carry it too, but I still need to check.

I'll move the block into an abstract MenuActivity that extends Activity and make these three screens extend it. The alternatives would be a static helper each screen calls, or leaving the copies and fixing each one by hand. A helper would still leave three override stubs per screen. A base class removes them completely, and none of these screens has another superclass. The move lets me drop the Menu and MenuItem imports, the Activity import and the requestCode field from each screen. The Intent import has to stay in ContactActivity, because its call/text code still builds intents.

One edge case is that startActivityForResult followed by finish still delivers a result only while the screen exists. I'm keeping that behaviour exactly as it is, not changing it. The test should open the menu with item5 and check that XUVOptions is launched and that the contact screen is finishing. It should then open Settings with item3, feed back 2222, and assert that the contact screen's result code is 2222.